List screens built on the shared list base class draw their own layout: a spinner that takes up space above the list, then the list. While data loads, the spinner sits above the rows and moves them, and every subclass is stuck with that hand-built layout rather than the standard list screen. I want list screens to use the platform's default list content, with loading shown as a modal "Loading" indicator over the screen. The upcoming user list screen, which shows progress as soon as it opens, should look and behave like a normal list.

Today `onCreate` builds a vertical `LinearLayout` by hand. It holds a `ProgressBar` that starts `GONE`, then a `ListView` whose id is set to `android.R.id.list`, and it calls `setContentView` on the result. The scroll and long-click listeners go on that local `list`. `showProgress` and `hideProgress` only switch the bar between `VISIBLE` and `GONE`, so the indicator is part of the layout and pushes the rows down while it shows. `ListActivity` can already supply its own default list content when `getListView()` is called and no content view has been set. The hand-built layout therefore adds nothing except the inline bar.

I'll drop the custom layout and set both listeners through `getListView()`, after `setListAdapter` has already created the default content. Progress becomes a `ProgressDialog` created by `ProgressDialog.show(this, null, "Loading")` and kept in the `progress` field. I could have kept the `ProgressBar` and moved it into an overlay, but then I'd still own a layout in the base class, and a dialog gives a modal indicator without one. The trade-off is that `ProgressDialog` is deprecated on newer API levels. I accept that for now.

On edge cases: `hideProgress` can run before any dialog exists, so it needs a null check. If `showProgress` runs twice without a hide, the field points only to the newest dialog. Whether an earlier one could be left on screen, or still be open when the activity is destroyed, needs a look at how the subclasses call these methods. The new user list screen calls `showProgress()` in `onCreate` and then refreshes. A test should open that screen with Robolectric, let background work settle, and check two things: the adapter rows match the server data, and the loading dialog was shown and then dismissed.